TransfersFeedViewModelFactory and many sibling factories implement Provider5, an unclear local interface, instead of Dagger's own factory contract. They should all present as standard Dagger factories, so the dependency graph treats them consistently and readers don't have to decode a one-off type.

Today TransfersFeedViewModelFactory implements the raw Provider5. Its comment says its dependencies are held as raw Provider fields, so a wrong binding compiles and only fails inside get() with a ClassCastException on a cast. Provider5 gives no hint of what it is. The same swap is needed in the other generated-style factories, such as RepositoryFactory3, VaeFactory, ArgsProvider and DsgMapperFactory. I'm moving them all to dagger.internal.Factory, because that is the contract Dagger itself expects. Keeping a local alias would leave a type that nobody can explain.

For this class I'm keeping the raw form, as the untyped siblings do. Adding a type argument here would mean revisiting the raw Provider fields, which is a separate job. The ClassCastException note still holds, and so does the field-order note tying the fields to the constructor, create, newInstance and the TransfersFeedViewModel constructor. The typed siblings keep their type arguments. Callers that refer to these classes as Provider5 still need a look. A test should check that the factory is accepted wherever a Factory, and probably a javax.inject.Provider, is expected, and that get() still builds the view model.